The click handler in AbilitySpaceDetailsView that opens the form manager is harder to read than it needs to be. It copies this.view into view_ and later into view2_, and renames the selected FaDetails to faDetails_, so one object is handled under several underscore names. A reader has to check that view_ and view2_ are the same reference. The handler should use the field and plain names directly. Behaviour must stay exactly as it is: the same intent, the same bundle keys, the same logging, the same click report. Sibling listeners and runnables have the same copy-to-local style and should be tidied the same way.

Right now the else branch looks up the FaDetails at position from this.view.mAbilitySpaceDetails.getAbilityInfoList() and stores it as faDetails_. It copies this.view into view_, calls Objects.requireNonNull on it, and builds an Intent with FLAG_ACTIVITY_NEW_TASK that targets FormManagerActivity. The bundle holds the details, the index, the whole list and several fixed strings, plus an app-type mapping. After ActivityCollector.startActivity it reads this.view a second time into view2_, checks mAbilitySpaceDetails for null, and then hands ClickSingleServiceRunnable to PriorityThreadPoolUtil. The view_ and view2_ locals point to the same object. They only add noise and make the two reads look different when they are not.

I plan to drop both aliases, refer to the view field directly, and rename faDetails_ to faDetails. This is a rename only. Nothing in the handler assigns the view field, so reading it directly behaves the same as reading a cached copy, as long as the field stays unchanged while the handler runs. I'm going with the bare field name rather than keeping one local called view, because that would hide the field and bring back the same kind of confusion. The null check on mAbilitySpaceDetails comes after the activity starts and must stay where it is. Arguably it is pointless, since the list was already read through that same reference, but moving or removing it would change behaviour, and this tidy-up should not.

The other classes in the same family get the same treatment. They cover the no-internet settings click, the recently-used result and click handlers, the calendar query runnable, the subscribe click, and the layout runnable. AbilitySpaceClickBinder also renames its field from AbilitySpaceClickBinder_spaceView to spaceView. Wherever a local such as index, offset or list is left in place, I keep it as it is. Any code outside these classes that reads the binder's old field name still needs a look.

A test should confirm that clicking an entry still starts FormManagerActivity with the same flags and bundle keys, including faDetails_list and form_index. It should also check that the click report is still queued after the launch with the same view and details. A test for the binder should check that the listener it attaches wraps the same spaceView.